When a player answers a question wrongly on their last life, two dialogs appear: one saying "Respuesta incorrecta, pierdes una vida" that offers a return to the board, and the game-over one. Only the game-over should show, since there is no board to return to.

In the branch where a wrong answer is not saved by a right (fallo_derechos is -1 and num_respuesta differs from respuesta_correcta), the code checks vidas before quita_vida runs further down. If vidas is below 0 it shows the end dialog. Otherwise it always shows alertComodin, which says the player loses a life and sends them back to the board. When vidas is exactly 0, the life that quita_vida then takes is the last one, and its own dialog ends the game. The player gets a "back to the board" prompt stacked with a game-over prompt. The existing comment also misstates when vidas can be negative, so I am rewriting it.

I could reorder the code so quita_vida runs first and then branch on the result. But that moves the point where the life is taken and risks changing the flow of the dialogs. Narrowing the else to vidas>0 is smaller and leaves the vidas<0 branch untouched. I still need to confirm that quita_vida really shows the ending dialog when it takes the last life. A test should show that a wrong answer with vidas at 0 gives only the game-over dialog, and one with vidas above 0 still gives the lose-a-life dialog and takes one life.